When the customer list is refreshed while its second page is still loading, for example because an order's customer changed elsewhere, customers go missing. The refresh should start again from the first page, the in-flight load should not corrupt the result, and the list should end up with exactly the first page of customers.

The customer list in CustomerListActivity pages through customers. Once the first 50 arrive, scrolling to the end sets isLoading and asks for the next page. The activity also listens on the EventBus for "refreshOrders" and reloads. If that refresh lands while the second page is still pending, the two responses can interleave. The refresh probably clears the list, and the late second-page response then appends to it or advances the page cursor, or isLoading is left stuck. Either way the first page is not read cleanly again. The fix belongs in the activity. A refresh should reset the page state and discard any response from the earlier request rather than simply block new loads while one is in flight, because a refresh must not be dropped.

To pin this down, the test adds 55 customers so a second page exists. It waits for 50 rows, then forces a measure and layout so that scrollBy actually reaches the end and isLoading turns true. It posts "refreshOrders" and waits for loading to finish. The list must then hold exactly 50 rows, meaning the first page was read again with no loss and no stale append.